When a photo is shared, the gallery copies the asset into the app's files directory. If a read or write fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be closed, including on failure. The same fix is wanted in the other photo gallery activities.

Right now the copy opens an InputStream from getAssets().open(file) and a FileOutputStream on outFile inside a plain try. It loops while read returns more than zero, then calls fos.close() and is.close() only at the end of the normal path. If opening the output stream, reading, or writing throws, control jumps to the catch and neither close runs. I could add a finally block with null checks and nested close calls. A try-with-resources header holding both streams is shorter, and it closes them in reverse order even on exceptions. It also records close failures as suppressed exceptions.

The resources close when the try body exits, which is before the catch runs. The FileProvider URI and the share intent are built inside the try body, after the copy loop, so the streams stay open until that point. That is harmless. The existing catch still handles failures. The other gallery activities need the same change. A test should force a write failure and check that both streams are closed.